The view binding classes cast the result of every child-view lookup explicitly, even though the lookup already returns the declared view type. Those casts are redundant noise that the IDE and lint flag. They should go, across all bindings, without changing how binding behaves.

Each `bind` method calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `ImageView`, `TextView`, `FragmentContainerView` or `MultiStateView`. It then null-checks the view and breaks out of `missingId` on the first absent view. As far as I can tell, `findChildViewById` is generic over the view type, so the target variable's declared type already fixes the return type. The explicit cast adds nothing and only raises redundant-cast warnings. I am dropping the casts and leaving the variable types, the lookup order and the null checks as they are. Adding `@SuppressWarnings` would hide the noise but leave the clutter in place. The same pattern appears in many binding classes, so I am applying it to all of them, not just this one.

One subtlety is the comment saying `flContainer` must be a `FragmentContainerView`. The compiler probably still inserts a checked cast at the typed assignment, so a plain `FrameLayout` under that id should still fail with a `ClassCastException`, and the comment stays true. A test should check three things. A correct layout binds every field. A missing view still reports the first missing id in field order. A wrongly typed view still throws.